The campaign panel's listener builds its "all days selected" flags from a hard-coded count of seven weekdays, separate from the weekday list it depends on. The flag array and the loop over it should be sized from that weekday list, so the two cannot drift apart.

Today the listener allocates isAlldays as a Boolean array of length 7. It fills it with false using isAlldays.length, then marks entries through Days.parseStrDayToInt, whose result is used as the index. Afterwards it checks whether every day is set with a loop bounded by a literal 7. The comment already notes that parseStrDayToInt must return 0 to 6 or indexing fails. So the size of the array and the check loop are magic numbers that only stay correct as long as the weekday table happens to have seven entries.

I'll size the array from Days.day.length and bound the check loop by isAlldays.length. That way the allocation, the initialising loop and the check all follow one source. I'm not adding a separate constant, because the weekday table already exists and is the thing that defines the days. This still depends on parseStrDayToInt producing indices within Days.day, which probably holds but needs a look. A test should confirm that selecting every day sets the all-day flag and that leaving out any one day clears it.